The fragment view binders wrap each `findRequiredView` result in a `(View)` cast before passing it to `castView`. That cast does nothing, and the `android.view.View` import exists only to support it. This produces redundant-cast and unused-import noise across the binder classes. I want the binding code cleaned up with no change to which views get bound or how a missing or wrong-typed view fails.

In `SchedulingPriceAudFragment$$ViewBinder.bind`, `tvNoPass` and `tvPass` are bound by calling `finder.findRequiredView(...)`, casting the result to `View`, passing it to `finder.castView(...)`, and casting that result to `TextView`. `findRequiredView` probably already returns a `View`, so the inner cast is redundant. Once it goes, nothing else in this file uses `View`, so the import can go as well. I keep the outer `(TextView)` cast, the ids `R.id.tv_no_pass` and `R.id.tv_pass`, the field-description strings, and the comment saying `findRequiredView` throws on a missing id. That way failure behaviour stays the same.

I should not rewrite these lines into some other binding style. The goal is only to drop the no-op cast. The same edit applies to the sibling binders with the same pattern, such as `SelectRoleFragment`, `AdvertisementFragment` and `SelectPriceUnitDialogFragment`. In each one, removing the import is only correct if nothing else in that file still refers to `View`, so I need to check every file before deleting its import. A test should check that binding still fills both fields and still throws when either id is missing from the layout.